When an FAQ content download finishes after the activity has gone to the background, the FAQ screen can crash while it tries to rebuild the main page. A late download result should never crash the app. Instead, the main page should show the new content once the user returns.

Right now the SMS/download callback checks for statusSuccess and whether currentFragment is a FaqContentMainFragment. If both hold, it calls onResult(new Bundle()) straight away. That rebuilds the main page, which reads the saved file when it is made. The rebuild is a fragment transaction. If the callback arrives after onSaveInstanceState, the fragment manager's state is already saved and the transaction throws. I could commit with state loss, but that would drop the refresh, or leave it applied unpredictably after a restore.

My plan is to check fragmentManager.isStateSaved(). If the state is saved, I record a pending refresh in a boolean field. Otherwise I rebuild at once as before. In onPostResume the fragment state is restored and transactions are allowed again, so there I clear the flag and call onResult. The flag is not persisted, so the refresh is probably lost if the activity is destroyed and recreated. A test should deliver the callback after the activity is stopped, then confirm there is no crash and that exactly one rebuild happens on resume.